The adapter factory and the code around it refer to the binding collection adapter library through short, meaningless names such as g.a.a.g.a and a(...). This makes them hard to read and maintain. They should use the library's real, readable types and method names, with behaviour unchanged.

Right now BoundAdapterFactory implements an interface called g.a.a.g.a. Its single method a(RecyclerView, g.a.a.d_2<T>) returns a g.a.a.a<T>. The factory always builds a BoundItemAdapter, and AdapterUtils relies on that, because it casts to BoundItemAdapter after creation. The names tell a reader nothing. Anyone changing this code has to guess that d_2 is the item-view argument and a is the create hook.

I'll make the factory implement BindingRecyclerViewAdapterFactory and override create(RecyclerView, ItemViewArg<T>), returning a BindingRecyclerViewAdapter<T>. The body stays exactly the same. This only works if everything else moves at once. BoundItemAdapter's superclass and constructor need the same treatment, and so do AdapterUtils' field types and its setAdapter call, and ItemTypeMapping's selector. If those keep the old names, the override no longer matches and compilation fails. A test should check that create returns a BoundItemAdapter for a given ItemViewArg, because the cast in AdapterUtils depends on it.